In the department picker, tapping a department row loads its children in the background and inserts them under that row. If the user taps another row before the reply arrives, or the list changes meanwhile, the children can be inserted under the wrong row. Children from two requests can also get mixed into one batch. Each reply should put exactly its own children directly below the row that was tapped, wherever that row sits when the reply comes in. A reply whose row is no longer in the list should be ignored. Otherwise the tree the user sees is wrong.

In both branches of the item click handler (level above 0, and the root case with an empty deptId), the click sets the showList field to a fresh LinkedList and calls getDeptAndUserList. The callback then adds deptList to showList and inserts each element into showVariousList at position + 1 + i. The comment says that position is the field's value when the reply arrives. So both showList and position are read at callback time. A second click before the first reply replaces both fields. The first reply then appends into the second request's list and inserts at the second row's position, which breaks the tree.

To fix it, I capture what each request needs as final locals when the request starts. childList holds the list created for that click, and clickedModel holds the tapped model. In the callback I use childList instead of the showList field. I also find the insertion point with showVariousList.indexOf(clickedModel) at reply time. I could capture position as a final int instead, but that index goes stale whenever an earlier reply inserts rows above it. Looking the model up when the reply arrives stays correct. If indexOf returns a negative value, the row is gone, so I return without inserting or notifying. indexOf depends on SelectModel equality. If equals is overridden, an equal but different row could match, and I still need to check that. The showList field still gets assigned, in case other code in the class reads it.

A test should fire two clicks whose callbacks complete in reverse order and check that each set of children sits directly under its own parent, with no children mixed between the two. A second test should remove the clicked row before its reply arrives and check that showVariousList is unchanged.